Our Robolectric tests cannot exercise any flow that goes through the QR scanner. Verifying a maintenance range from today's list, or saving a power status against a scanned tag, has no coverage. Tests need a way to feed a chosen code to an open scan screen as if the camera had read it.

The helper file for tests can already pin a location fix through the shadow LocationManager, but nothing drives ScanQRFragment. Under Robolectric there is no camera, so the ZXingScannerView at R.id.zxscan never produces a decode. Whatever handles the result is the ResultHandler the screen registers on that view. The view keeps that handler in a private field, and I don't want to depend on the field's name, so I walk the class and its superclasses and take the first declared field whose type is ZXingScannerView.ResultHandler. I make it accessible and call handleResult with a zxing Result that carries the given text and QR_CODE format. Then I call settle() so any dialog or navigation has run before the test goes on.

This reaches the app's real handler. Calling a handler method on the activity directly would skip the wiring the screen does itself. The tests should cover three things: an unknown code gets the "No project item found for this QR code" refusal, a known tag opens the range's items, and a scan from the power dialog finishes the scan screen.